When writing a WAV header fails partway with an I/O error, `writeFileHeader` in `WaveFileHeader` leaves the file handle open. The error is only printed, so the handle leaks. The file should always be closed, whether the header write succeeds or fails.

Right now `writeFileHeader` opens a `RandomAccessFile` in "rw" mode. It seeks to 0 and writes the RIFF id, then the little-endian fields converted through `ErrorMessageUtil.toLittleEndian`, then the data id and `mDataSize`. Only at the end does it call `file.close()`. If any `seek`, `write` or `writeInt` throws an `IOException`, control jumps to the catch that prints the stack trace, and `close()` is never reached. The descriptor stays open until the GC gets to it. It also probably keeps the file locked on some platforms, so a later rewrite of the header could fail.

I'll wrap everything after the open in a try/finally that closes the file. The outer catches for `FileNotFoundException` and `IOException` stay as they are. The constructor sits outside the inner try, so a failed open never reaches `close()` on a null reference. If `close()` throws, the existing `IOException` handler catches it. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so the explicit finally keeps things minimal. A test should force a write failure and confirm the handle is released, and also confirm the header bytes come out the same on the normal path.